The chapter clap repository still returns the old `ChapterClapData` domain model and maps it through `ChapterClapData.mapper`. The domain layer now models this response as `ChapterClapServiceData`, built directly from the proto. The repository needs to return and build that model so the interface, the implementation and their callers agree on one type and the code keeps compiling.

Right now `ChapterClapRepositoryImpl.getChapterClap` calls `sundayClient.putChapterClap(chapterId)`. On SUCCESS it turns `response.success.chapterClapService` into a `ChapterClapData` through a separate `mapper` object and wraps it in `ApiResult.Success`. The `ChapterClapRepository` interface declares the same `ApiResult<ChapterClapData>` return type, so both have to move to `ChapterClapServiceData` together. I'll call its `fromProto` the same way other repositories call their model's `fromProto`, for example `ComicViewData.fromProto` and `TitleSerialViewData.fromProto`. I'll switch the import, the return type and the mapping call, and nothing else. The try/catch that turns mapper exceptions and any unexpected result case into a Failure stays as it is. So does the ERROR branch.

Callers of `getChapterClap`, most likely a use case or view model, will have to read the fields under the new type. Those fields still need a check against the old model's. A test should check that a SUCCESS response returns `ApiResult.Success` holding a `ChapterClapServiceData` built from the proto. It should also check that an ERROR response, or an exception thrown during mapping, still returns `ApiResult.Failure`.